On both the home screen and the older launch home, tapping the ER Wait Time icon in the tracker strip opens the wait times screen and also opens an extra tracker screen. Users have to back out of two screens. The icon should open only the wait times screen.

Right now onItemClick in HomeActivity and in LaunchActivity always starts TrackerActivity with the tapped CustomAction as the "ACTION" extra. After that, the same action also runs through performTaggedAction. When an action carries an intent, that call starts its screen too, so a single tap opens two activities. The ER Wait Time action probably has an intent and no fragment, and it ends up opening both WaitTimeActivity and a tracker. The way I see it, TrackerActivity only makes sense when the action has a fragment to host, or when it has no intent to launch on its own. So I'll start it only when getFragment() is non-null or getIntent() is null. Actions with only an intent are left to the existing performTaggedAction path. I'm not adding a second launch path, and the transition and the junk drawer handling stay as they are.

I need to check whether anything else builds these actions in a way that depends on the tracker always opening. The test should cover both HomeActivity and LaunchActivity. For each, it taps the last strip item (assumed to be ER Wait Time), expects WaitTimeActivity as the next started activity, and then expects no other activity after it.